The player's long-valued state, such as seek positions, durations and the two size holders in StateBinder, is typed as an unclear helper class, H.h0_2, and read and written through terse calls like g() and h(). This makes the player code hard to read and easy to misuse. These holders should be typed as Compose's standard long state across the player code, so readers and callers see plainly what they hold and how to use them.

StateBinder holds sizeStart and sizeEnd as H.h0_2. Its constructor takes onVolumeIndicatorDismiss and onBrightnessIndicatorDismiss as the same type. In invoke it copies the two size fields into locals before building its call. Elsewhere the same values are read with g() and written with h(long). For example, StepAction computes Math.min(duration.g(), position.g() + 10000L), and openChannel resets position and duration through h(0L) and h(1L). The reads and writes only make sense as a mutable long holder, and Compose already ships one: MutableLongState, with getLongValue() and longValue. I am retyping rather than wrapping or aliasing because the callers already pass these objects into Compose-facing code. A wrapper would add a layer without removing the unclear type.

In StateBinder itself this means an import plus the field, constructor and local declarations. Every producer and consumer has to change with it. That covers LazyRowContent, StateActions, ToggleActions, PlayerKeyHandler, StepAction, PlayerDisposableEffect, EpisodeListContent's cast, and openChannel. The casts from Object in StateActions, ToggleActions and PlayerKeyHandler fail only at runtime if a caller still passes the old type, so whoever creates these states probably needs checking too. The arithmetic has to stay exactly as it is: the clamp at zero on the -10000 step, the cap at the other value plus 10000, and the 0L and 1L resets. Tests should pin those values, for example 25000 giving 15000 and 4000 giving 0 on the back step.